The head-building code is hard to read because of unclear local and parameter names. In the vanilla head class the lore list is called `descriptionL` in both methods that build lore. The priced `getHead` overload names its third boolean `forceShowPerms`, which says nothing useful about what callers pass. I want these names to say what they hold and to match how the rest of the head code describes the same things. Item names, lore lines, price formatting and the no-permission notice must all stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Two methods in this class build lore. The first takes the skull meta's lore, or a new `ArrayList` when `getLore()` returns null. It appends a single category line, made of the `messages.loreColor` text plus the capitalised name of the category looked up through `Main.hdbm`, and writes the lore back. The priced `getHead(includePrice, price, forceShowPerms, noPerm)` returns the plain head when `includePrice` is false. Otherwise it clones the head and adds one line. With `noPerm` that line is the no-permission notice. Without it, the line is the price followed by the `Economy-Currency` config value, printed as an int when `price % 1 == 0` and as the raw double otherwise. Both methods hold the list in `descriptionL`. That name reads like a description string, when the list is just the item's lore.

I'll rename the list to `lore` in both methods. It is local each time, so the rename cannot leak anywhere else. The third boolean becomes `useId`. This method never reads that parameter, so renaming it cannot change what it does. The new name should probably match the parameter in the overridden method on `Head`, but I still need to check the base declaration so the two agree. I'm renaming rather than restructuring. I could fold the two price branches into a single formatter, but that would risk changing the output text, and this pass is only about naming.

The same kind of cleanup is going on elsewhere in the project. In the settings loader, `back`/`back2` become `defaultBackground`/`background`. `list2` becomes `categories`. `byt`/`dis` in `ItemUtil.newItem` become `durability`/`displayName`. `dataarray`/`robyarray` in the converter become `data`/`skinJson`. A few redundant expressions also get simpler, such as `new String(b64)` and the parenthesised `"§a"`. Any caller that passes these arguments by position is unaffected.

A test should check that behaviour has not moved. The category lore line should be unchanged. With `includePrice` false, the plain head should come back. With `noPerm` true, the notice line should appear and no price line. A price of 25.0 should render as "25" with the currency, and 25.5 should stay "25.5". The value passed for `useId` should make no difference to the result.